In KindFragment, the filter popup views and their tag layouts are numbered 1 to 5. A comment has to explain which number belongs to which filter: price, industry, area, mianJi, source. Tests and readers reach these fields by name, so the numbers are easy to mix up. The fields should be named after their filter, and the browse tests should keep passing against the new names.

Right now KindFragment holds filterPopupWindowView1–5 and filterTagFlowLayout1–5. The only link from each index to its filter is a comment in the setup code: 1 is price, 2 industry, 3 area, 4 mianJi, 5 source. J3to6BrowseTest reads the private fields reflectively through field(kind, "...") with string names. So when I rename the fields to priceFilterTagFlowLayout, areaFilterTagFlowLayout, mianJiFilterTagFlowLayout and so on, the compiler won't catch the test strings. They would only fail at runtime. I'm renaming the fields rather than adding view ids or accessors because it is the smallest change, and the names then document themselves. That also makes the index comment unnecessary.

In the test, the 面积 click on linearMianJi that taps "500-1000㎡" has to read mianJiFilterTagFlowLayout instead of filterTagFlowLayout4. The 区域 loop that clears the shared area id has to use areaFilterTagFlowLayout instead of filterTagFlowLayout3. The assertions themselves stay as they are: the filtered row list, the WORKSHOP_ID, and acrId "1102". I should grep the rest of the project for any other string references to the old names.